The cart and account code no longer builds against the rest of the app. Kotlin and Java callers reach the account singleton in both property style and getter/function style for the profile, the shopping cart, the linked-account check and the payment cards, and not all of those forms resolve today. Reset also uses old names for preference flags. Some cart helpers it relies on are missing. Separately, when a basket is synced again, each line's applied offers pile up instead of matching the server. The app should build again and a re-sync should leave exactly the offers the server reports.

`AccountHolder` is a Kotlin object. It exposes `profile` and `shoppingCart` as properties with custom getters backed by ObjectBox, plus `isAccountLinked()` and `getCards()` as plain functions. Java sees the properties through generated `getProfile`/`setProfile` accessors. Kotlin code, though, cannot call `getProfile()` on a Kotlin property, and it cannot read `isAccountLinked` or `cards` without parentheses. Callers across the project probably use both styles. The cart line class is now Java and the check-in code is Kotlin, so some call sites do not resolve. `reset()` still writes `Preferences.ageConfirmed`, `fingerPrintStepPassed` and the like, and `ScannerPreferences.cameraBubbleShown`. Those preferences now carry `is`-prefixed names. `reset()` also calls `resetInBackground()`, which I expect has no definition in this object yet.

The obvious fix would be to rewrite every call site to one style. That touches many files, and the preferences object already takes the other route: it keeps the property and adds explicit functions, then renames the JVM accessors with `@JvmName` so the signatures don't clash. I'll do the same here so the two objects stay consistent. `profile` and `shoppingCart` get explicit `getProfile`/`setProfile` and `getShoppingCart`/`setShoppingCart` functions, and their generated accessors move to names like `currentProfile`/`putProfile` to avoid a JVM signature clash. `isAccountLinked` and `cards` get read-only properties that delegate to the existing functions, with JVM getters renamed to `accountLinked` and `cards`, because a getter named `isAccountLinked` or `getCards` would collide with the function. Java callers should still find `getProfile()` and `isAccountLinked()` under their usual names. I still need to look for any Java code that called the old generated setters by name.

Next are the small private helpers the cart code probably expects. One computes the real basket total as `totalBasketPrice` if present, otherwise `totalPrice`, plus `Preferences.additionalBasketAmount`. One validates an incoming `ProductObjectDto` as having a non-blank barcode and a quantity above zero. One is a comparator that orders `ProductItem`s by `pk` descending, which puts the newest lines first. The last is `resetInBackground()`, which clears offers through `OffersProvider` and drops the PKCS tokens from preferences. I need to confirm each name matches its uses further down, and that `ProductObjectDto` is imported.

The behavioural bug is in the basket merge. For an existing line, the code appends `ProductAppliedOffer(it)` for each of `dto.appliedOffers` without clearing the relation first, so every sync adds another copy. Clearing `first.appliedOffers` before refilling makes the list mirror the server. The `related` list is filled the same way just above, so I should check whether it is cleared too before assuming it is fine. Clearing a `ToMany` only detaches the relation, and since the item is put afterwards the old links should drop then. Whether orphaned `ProductAppliedOffer` rows need removing is worth a look.

For tests, I want one that syncs the same basket response twice into a cart holding a matching line and asserts that the applied-offer count equals the DTO's count each time. I also want one where a later response has fewer offers and the stale ones go away. A compile-level check that the Java cart code and the Kotlin check-in code both resolve the accessors covers the rest. A unit test on `reset()` should show the renamed preference flags end up false.